The admin UI's effective-roles and available-roles endpoints for clients and client scopes currently answer 501 Not Implemented. The admin console needs them to list which client roles a client or client scope already gets through its scope mappings, with composites expanded, and which roles it could still map. The endpoints must apply the same view-clients check the scope mapping resources apply.

Today the only way into a scope-mapped resource's mapped roles is the package-private compositeOf(container). It checks view-clients, expands mapped() by walking composite roles with a pending list and a visited set, then filters to one container's roles as brief representations. The UI endpoints in another package need the raw role set, either expanded for effective roles or as mapped for available roles. The realm default-roles endpoint also needs the same expansion starting from a single role, with no scope-mapped resource behind it. So I split compositeOf into a public scopeRoles(boolean composite) that keeps the view-clients check, and a public static expand(Collection) that holds the traversal. compositeOf then becomes a caller of scopeRoles(true), so its behaviour stays as it is.

The traversal only adds children of a role that is newly added to the set. That keeps it finite on composite cycles, and the change must not break that. scopeRoles(false) returns mapped() directly. A test should check that composites several levels deep are expanded. It should also check that a cycle ends, and that a caller without view-clients is rejected for both flags.